Several Robolectric test classes each carry their own copy of the code that installs a fake launchable app and of the code that clears context-holding singletons between tests. The copies already differ, since some set a label and others do not, and some reset settings singletons by hand. One shared way of doing both is wanted, so the tests stay consistent and new tests can reuse it.

In SettingsScreensTest, setUp calls Singletons.reset() and then also sets AppSettings.instance to null by hand, because reset only clears DatabaseHelper and AppManager. HomeTest instead clears five singletons through reflection. The install helper here builds a bare ComponentName and adds it with addActivityIfNotPresent plus a MAIN/LAUNCHER filter. HomeTest does the same through addOrUpdateActivity with a full ActivityInfo and a label. Having three near-copies means they drift. I'll widen Singletons.reset to cover AppSettings, SplashSettings and AppStateManager, which makes the manual AppSettings line redundant. Install logic goes into one test utility that takes a context, a package name and an optional label, and returns the Main ComponentName.

The return value matters here: the role variant of install still attaches an extra intent filter to that same component. Passing a null label should leave the app unlabelled, just like the old bare activity. After the change, the existing tests that resolve default-app roles and launcher entries should still pass unchanged. That is the thing to check, along with AppLockTest and HomeTest, which I'll move over to the same helpers.